Some variable names in the publish-video code say little about what they hold. In the module, the reflectively loaded presenter class goes by a generic name, and in the activity the baseline hash used for change detection is cryptic. Both should get descriptive names so readers can follow the code, with no change in behaviour.

In PublishVideoModule the code builds a class name from the activity's package plus ".module.iresource.PublishVideoPresenter", loads it with Class.forName, and looks up a constructor taking ACache, PublishVideoContract.View and IFileManager. The local holding that class is called moduleClass. That is misleading, because it is the presenter class and not a module. I'll rename it presenterClass. This is purely local, so the reflection lookup, the constructor signature and the catch fallback stay exactly as they are.

The same cleanup applies to PublishVideoActivity. OHash holds the hash of the VideoEntity, taken in setUpVideoInfo before the listeners write back into video, and isModefied compares against it. I'll rename it to originalHash at the declaration, the assignment and the comparison. Both renames are private or local, so no callers elsewhere should need updating, though a project search is cheap insurance. There is no behaviour to test beyond confirming that the code compiles and the edit-mode modified check still works.